When a driver taps an AirAsia booking in the AA lane list and passes the status and three-hour checks, the app opens the older take-booking screen. Bookings that come from push messages or pending-booking alarms open the newer booking screen instead, and that screen reads the reference under a different extra name. Taking an AirAsia booking should go through the same booking screen as those other paths, with the reference arriving correctly.

Today AAsiaBookList's TimeCheck loops over the driver's confirmed jobs. When no "aa" job breaks the three-hour rule, bCanTake stays true and it builds an Intent to AAsiaTakeBook. It puts the reference in as "BookRef" and calls startActivityForResult with the TakeBook request code. That code makes onActivityResult reload the list after the one-second delay. PendingBookReceiver and the push receiver both open BookingShortcut and pass the reference under "BookingRef". So the AA lane is the only path that still uses the old screen and the old key.

I want to point the Intent at BookingShortcut and rename the extra to "BookingRef". If I changed only the class, BookingShortcut would probably read a null reference, so both changes have to go together. I keep startActivityForResult with TakeBook so the list still refreshes on return. I still need to check that BookingShortcut ends in a way that lets onActivityResult see the TakeBook request. This listing launches from an activity context, so it needs no FLAG_ACTIVITY_NEW_TASK, unlike the receivers. The class comment and the comment on the reload delay name the target screen, so they change to match.

A test should tap a bookable row with no clashing "aa" job and assert three things: the started Intent's component is BookingShortcut, its "BookingRef" extra equals the tapped reference, and there is no "BookRef" extra. A clashing job within three hours should still start nothing. Whether AAsiaTakeBook is still used anywhere else needs a look before anyone removes it.